The API request classes, including UserInfoApi, take their lifecycle argument as com.trello.rxlifecycle2.b_2. That name is unclear and does not say what the parameter is. Callers and maintainers should see the RxLifecycle provider type by its real name, LifecycleProvider, in every request method and in the shared base sender. The requests themselves should behave exactly as they do now.

Every request method here, such as the update-profile method, checkUpdate and updateUserLang, takes a b_2 provider and passes it on to sendSignedRequest or sendMethodRequest in ApiRequest. From there it reaches ApiRequests.request, which binds the call to that lifecycle. The type name b_2 gives no hint that it is RxLifecycle's provider. I rename the type to com.trello.rxlifecycle2.LifecycleProvider throughout, rather than adding an adapter or overloads that would keep b_2 alive. The parameter is only ever passed along, so only the type and its import change. Method bodies, parse helpers and the signing stay the same.

The rename has to cover every signature that mentions the type at once. In this file that is the import plus three methods. It also reaches the other API classes: MatchDataApi, FriendApi, SettleRecordApi and RegisterApi. It reaches the ApiRequest base methods too, and probably ApiRequests.request and the callers that pass activities or fragments. Anything still on b_2 will fail to compile, so a full build is the main check. A test should confirm that a request is still cancelled when the bound lifecycle ends.